The SDKManager test suite checks that refreshing the binding rebinds to the anchor app and that version gates follow the anchor's API version. It does not check teardown. After deinit the service connection should be reported as disconnected and actually unbound, and a test should guard that lifecycle step.

The existing test initializes SDKManager with the app, sets the anchor's apiVersion to 10, and refreshes the binding. It then confirms that getAPIVersion returns 10 and that getAnchorAppEnrollmentStatus fails with SDK_RES_METHOD_NOT_AVAILABLE_WITH_ANCHOR_APP. Nothing covers what happens when the manager is torn down. A leaked binding or a stale connected flag could go unnoticed. I extend this test rather than write a new one, because it already reaches a bound, refreshed state, and that is the most interesting state to tear down from.

After the version assertions I call SDKManager.deinit(). I then assert that isServiceConnected() is false and that Robolectric's shadow of the app records exactly one unbound service connection. Pinning the count at exactly one also catches a refresh that leaves an extra connection behind. I rename the test to say it covers deinit unbinding.